Several fields in OrderPopWindow have names that do not match what they hold. The activity field has a stray numeric suffix. The SpeechPlayer is called a "refresher", and the CachedAudioPlayer is called a "callback". Anyone reading the grab-order and skip-order paths has to keep translating these names, which makes the audio handling easy to misread. The wanted outcome is that each field and constructor parameter is named after its type and role, with no change to behaviour. The public constructor signatures and the way the window is used should stay the same.

OrderPopWindow keeps the hosting Activity in a field called activity2. It takes the app's SpeechPlayer into a field called orderRefresher. It stores a CachedAudioPlayer, passed through the three-argument constructor, in a field called orderCallback. None of these names describe the object. orderRefresher is only ever used to call stop(): in showNextOrder, in the "不抢" onNext handler, and in both the onError and onNext handlers of the grab flow. That is stopping speech, not refreshing orders. orderCallback is a player, not a callback. The "2" on activity2 suggests a second activity, but there is only one. That suffix is unclear and only adds noise.

The fix is a pure rename inside this file. activity2 becomes activity, orderRefresher becomes speechPlayer, and orderCallback becomes audioPlayer. The constructor parameter on the three-argument overload is renamed to match. I am choosing names that mirror the types, SpeechPlayer and CachedAudioPlayer, rather than inventing role names. The only visible use of the speech player is stop(), and I don't want to guess at a narrower purpose for the audio player than its type already states. I am not changing the field types or visibility. speechPlayer stays protected because subclasses may rely on it. activity stays private, so nothing outside needs updating. Before I commit, I still need to look at whether any subclass refers to the protected orderRefresher by name. If one does, it has to move to speechPlayer in the same step.

I also considered not touching the constructor parameter name, since Java callers don't see it. Leaving it as orderCallback would keep the misleading name at the one point where the object enters the class, so I rename it too. The assignment must become this.audioPlayer = audioPlayer, with the explicit this.

Every use site needs to follow the rename. That means the inflater lookup in initView, the ReceivedOrdersAdapter construction, the isFinishing guard in the countdown's onFinish, and the three constructors that assign the activity. The adapter still receives the same activity, orders list, listener, fling view and handler. Ordering stays the same: initData runs before initView in every constructor. The one-argument constructor still hands the adapter a null handler, because handler is assigned only in the other overloads. That is existing behaviour and I am not addressing it here. audioPlayer is assigned but not read in the code I'm editing. I will leave it that way rather than widen the scope.

Edge cases matter little because nothing runs differently. The real risk is a missed reference that fails to compile, or a shadowing mistake in the three-argument constructor. The onFinish guard must still check for null before isFinishing, and dismiss() must still run only when the order list is empty and the activity is alive.

For testing, a compile of the module will catch any missed reference. A quick behavioural check should confirm three things. Constructing the window with each overload still inflates the popup and sets the adapter. showNextOrder, the skip response and both grab response handlers still stop speech playback. When the countdown finishes with an empty order list, the window is dismissed only if the activity is not finishing.